When a blocked or suspended account is signed out from the discussion tab, the watch on that user's record stays active. Later writes to that record, including the sign-out's own, can fire it again and sign out whoever uses the device next. Only the flagged account should be signed out.

The discussion fragment keeps a listener on userDatabaseReference. When the record shows a block, it shows "Account Blocked." and calls signOutUser(true). The comment says true also writes this device under control/blockedDevice. When strikes reach MainActivity.banOnFlagged, it calls signOutUser(false). In both cases the listener stays attached. The block path's sign-out writes to the watched record again, and the old record can change later. Each change re-runs onDataChange and can sign out a new account on the same device. The fix I'm choosing is to call removeEventListener(this) just before each signOutUser call, so the watch ends at the moment of the decision. Detaching in a teardown hook would be too late. The fragment may not be destroyed before the follow-up write arrives.

The test signs up a user whose record has B set to "T" and opens the discussion tab. It then checks three things: the user is signed out, the device ID appears under control/blockedDevice with that uid, and MainActivity is started. Next it signs in a second account and writes T on the old record. The second account must still be signed in. A similar check on the suspension path would be worth adding.